The send-out test in SendOutAndNoticesTest checks only the request sent to goods/deliverGoods. It never follows the app to what the user sees next. After a team purchase order is shipped, the app opens the orders screen on the shipping tab. From there the shipped order's details should show the time it was sent, the first SN of the range, and an entry to see the remaining SNs. None of this is covered today, so a regression in what a shipper sees after sending could go unnoticed. The test should follow that path and check those details.

The send-out test submits a delivery for order TP20240601001 covering SN5001 to SN5005 with logistics number SF1234567890. It then asserts on the last request recorded by PointsStandIn for goods/deliverGoods, and it stops there. After sending, the app starts the next screen, which is a PurchaseOrderIntegralAct. That screen hosts a TeamPurchaseOrderFragment for the shipping list, and tapping a row opens TeamOrderDetailsAct. Nothing checks that the just-shipped order reaches that details screen with the right data. The fragment's own test now checks that the passed DataBean carries the logistics company, order number, deliver time, SN and the hasMoreSn flag. The end-to-end path from the send-out test still goes unchecked.

I will extend the existing test rather than write a new one, because the state it builds (the stub server having received the delivery) is exactly what the follow-up screen should reflect. I take the activity from StartHarness.nextStarted and start it, then find the TeamPurchaseOrderFragment among the support fragment manager's fragments to get its view. I look the fragment up by type rather than by tag or position, so the test does not depend on how the pager registers its pages. That needs imports for Fragment, PurchaseOrderIntegralAct and TeamPurchaseOrderFragment. The fragment's rv_list fills asynchronously, so I wait until it has children. I call allowTapAgain before clicking, since the earlier submit tap probably arms a repeat-tap guard. Then I click the first child and start the resulting TeamOrderDetailsAct.

The deliver time comes from the stub at send time, so I cannot hard-code it. I only check that tv_fhsj starts with today's date from LocalDate.now(), which needs the java.time import. This could misfire if the test runs across midnight, but that is acceptable. tv_fhjj should show SN5001, the range's first SN. Since the range holds five SNs, ctb_todetail (查看更多) should be VISIBLE.

I fold the three facts into one pipe-joined string so a failure shows all of them at once. This relies on the stub server probably placing the newly shipped order first in the shipping list. That still needs a check in StubServer before I trust child 0.